In TreatyConfirmModel, the private helper that opens the treaty detail page is named TreatyDetailsUi, in upper camel case. That breaks the project's Java naming convention and reads like a type name. It should follow the standard lowercase-first method naming, with no change in behaviour.

TreatyConfirmModel has two click listeners, mGdprTermsListener and mGdprPrivacyListener. Each calls the private method TreatyDetailsUi with a key string, "gdprUrlTerms" or "gdprUrlPrivacy". That method looks up the matching ContractCheckBoxInfo in mContractListInfo when the list is non-null and non-empty. The only issue is the capitalised method name, which style checkers flag and which sits oddly beside the rest of the class. This is part of a wider naming cleanup that also renames misleading parameters and locals elsewhere, such as the login error listener's message parameter.

I'm renaming the method to treatyDetailsUi and updating both call sites in place. The key strings and the lookup logic stay untouched. Because the method is private, nothing outside the class can reference it, so a compile of this class is enough to catch a missed call site. A test only needs to confirm that tapping terms and privacy still opens the same detail views as before.